When the window switches to another project, the Tcl console is replaced by a new one. The first console made is the one that gets the output and scrolls to it. The replacement stays empty and does not follow output. The window should keep showing that same console across project switches.

Today rebuildSplitView in AppWindow cleans up the old MainViewManager and builds a new one for the next project. The console sits in sharedViews, which is probably cleaned up along with the view. The new manager then makes a fresh console on first use. The output and its scrolling stay tied to the first console ever made, so after a switch the visible console is the wrong one. I could make later consoles also receive output, but the simpler fix is to carry the one console over.

I add takeConsole, which removes the CONSOLE entry from sharedViews before cleanup so cleanup no longer touches it. It returns null if no console was made yet. I also add keepConsole, which calls setHost(this) on the console and puts it back into sharedViews. AppWindow calls both around the rebuild and skips keepConsole when there is no console. I still need to check that setHost properly moves the view's docking. A test should switch projects and confirm the same console instance is shown and still gets output.